HttpUtils leaks HTTP connections whenever a request does not succeed. A failed login leaves the client's connection manager running, and the status-returning sender never releases its HttpURLConnection. Repeated failures or calls can exhaust sockets, so these resources should be released reliably.

The login path runs client.execute(httpPost). When the status code is anything other than 200, including other 2xx codes, it throws StorageExceptions.AuthenticationException without touching the client again. Nothing closes the client's connection manager on that path, so each failed login probably keeps its pooled connection open. On the success path the body is returned unread and the caller parses the token, so the client has to stay alive there. I can only shut it down on the failure branch, just before the throw. The sender method is different. hc.getResponseCode() both sends the request and reads the status, and afterwards the connection is simply dropped.

The sender needs to disconnect in every outcome, including when getResponseCode throws an IOException. So I wrap that call in a try/finally, disconnect in the finally, and then compare the status with 200. The rule that only an exact 200 counts, so a 204 returns false, stays the same. Tests should check that the AuthenticationException is still thrown on a non-200 login, that the sender still returns false for 204 and true for 200, and that the connection is disconnected even when getResponseCode fails.